The startup coordinator's constructor rejects each of its ten dependencies when it is null, but it does so through a helper, g.a from h0.k.b, whose name and purpose are unclear. Anyone reading the class or a crash trace cannot easily tell what that call does. The same pattern is being moved across the app's dependency-wiring code. This class should report a missing argument through the standard Kotlin runtime null-parameter check. A null dependency must still stop construction immediately and still be reported under the same parameter name. Nothing else about how the coordinator is built should change.

Today the constructor of AppStartupCoordinator runs a chain of null tests in parameter order. The first null hands its name string to g.a, and the next statement is throw null. The last parameter, appSentToBackgroundEvent, works the other way round. Its non-null branch assigns all the fields and creates the CompositeDisposable, and only the final else calls g.a("appSentToBackgroundEvent"). So construction never finishes with a null, but the helper it relies on is opaque, and the class imports it from an unclear package.

The plan is to swap each g.a(name) for Intrinsics.checkNotNullParameter(null, name) and to import kotlin.jvm.internal.Intrinsics instead of h0.k.b.g. Passing a literal null looks odd, since the branch already knows the value is null. It does, however, match the other modules being changed together with this one, such as AppModule, IftttNotificationHandler and NotificationModule. It also puts the standard runtime's own exception and message at the failure point, and that message probably names the parameter. I keep the trailing throw null, as the NotificationModule comment explains. If the check call ever returns, the statement still raises NullPointerException, and the compiler still sees every null branch as terminating. Rewriting the chain as plain Objects.requireNonNull calls would be tidier, but it would break with the convention used across these files, so I leave the structure alone.

Edge cases come down to order and naming. Only the first null argument is reported, because each branch throws. The name strings have to stay exactly as they are, because the parameter names here, such as firebaseLoggingModel and dataLoggingSessionModel, are what a caller will see. The success path keeps the same field assignments and the same single CompositeDisposable. Other files still importing h0.k.b.g need the same treatment. Whether anything still depends on g.a afterwards needs a look before that dependency can go.

A test should construct the coordinator with valid mocks and with each argument set to null in turn. Each null case should raise NullPointerException, and the message should name that parameter. When two arguments are null, the earlier one in declaration order should be the one reported. With all ten present, every field should be assigned and a non-null disposables container should be created.